After a user picks and saves a new profile photo, the settings page they return to still shows only their name, @username and an "Edit profil" button at the top. The photo never appears there. The header should show the saved photo along with those details, so the change is visibly confirmed.

Today `AccountHeader` always builds a plain `Column` with padding. It holds the name in semibold, the @username when a user exists, and an outlined "Edit profil" button. Nothing in it reads or draws the avatar, so a saved photo cannot show up. The project already has an account-row composable, `ScreenContentLambda` with kind 0. It is described as rendering the photo, name, @username and "Edit profil" together. Reusing it keeps the header matching that row instead of me adding an image to the hand-built column. It takes a click wrapper built with `J6.a_2`, the kind, and the user, and is invoked through `.i(currentComposer, 0)`. Those names are unclear, so I'll check the wrapper really forwards to `onEditProfile`.

That row needs a real `Saya`. When `user` is null I keep the existing column as the fallback, which shows an empty name and the button. The test should pick a PNG via "Tambah foto" and press "Simpan". It should then land back on settings, confirmed by "Keamanan & kata sandi". It should wait for a node whose content descriptions include "Bayu Pratama", probably the photo's. Finally it should assert the stored avatar ends with the last upload's key.